The lookup helpers in ChatHelper loop over chat message lists with a vague variable name, `obj`. That makes the loops harder to read than they should be. The loop variable should say what each element is, with no change in behaviour.

ChatHelper has three small lookups. Each returns 0 or "" when the list is null or empty. Otherwise it walks the list and returns the first element's id or content whose role matches "reply" or "send". All three name the loop variable `obj`, which says nothing about what the list holds. The elements are probably chat responses, so I'll rename the variable to `response` in all three loops, keeping them consistent with each other.

This is a pure rename. The null and empty checks, the exact role strings, the first-match early return, and the fallback values all stay as they are. I'm not rewriting the loops with `firstOrNull` or similar: that would change their shape and make review harder, and the point here is readability only. Nothing outside these loops refers to the variable, so no other code needs to change. A test, if one exists, should still pass unchanged. It should pin down first-match order, both roles, and the null/empty defaults.